The constructors of PointsLogInfo take parameters with meaningless names like j, j2, f, f2, str, str2, str3 and i. Anyone reading the class, or the comment on the defaults constructor, has to map each one back to a field by position. The comment even refers to "f2". The goal is to give the parameters the names of the fields they fill and to update that comment so it matches. Behavior must stay exactly the same. The same readability cleanup is being applied across sibling model classes.

The primary constructor of PointsLogInfo takes two longs, two floats and three strings. It runs Intrinsics.checkNotNullParameter on the three strings under the labels "title", "time" and "status", then assigns logId, userId, currentPoints, points, title, time and status in order. The synthetic constructor takes the same values plus an int mask and a DefaultConstructorMarker. Mask bits 1 through 64 substitute 0, 0.0f or "" for each argument in order. Bit 8 is written as (i & 8) == 0 ? f2 : 0.0f rather than the != 0 form the others use, but the effect is the same. The doc comment describes this in terms of "f2", a name that tells a reader nothing.

My plan is to rename the parameters to match their fields and call the int "mask". That term is already used by the neighbouring classes being cleaned up in the same pass, such as MomentMedia, PointsLogRequest and SignallingCustomData. I'll update the comment to say "points" instead of "f2". I'm deliberately keeping the inverted == 0 check on bit 8 as it is, with its operands unchanged. Rewriting it to the != 0 form would be harmless, but this pass is about names only. Keeping each conditional textually the same apart from identifiers makes the edit easy to verify as behavior-neutral.

Nothing outside this class should need changes. Parameter names are not part of the call signature in Java, and the types and their order stay the same. The checkNotNullParameter message strings already read "title", "time" and "status", so they stay as they are. A test worth keeping pins down the defaults: mask 8 should produce points 0.0f, and mask 0 should preserve every argument. A null title should still be rejected with the "title" label.